Updating the profile image leaves a temporary JPEG file behind on every run, and the comment in onRun even says it is not deleted. These files pile up in storage. The temporary file should be removed after the upload, whether it succeeds or fails.

Right now onRun scales the bitmap and creates a temp file with File.createTempFile. It compresses the image into that file as JPEG at quality 100 and hands Uri.fromFile(outputFile) to TwitterClient.get().updateProfileImage. Nothing ever deletes the file. Also, if compress throws, the FileOutputStream is never closed, because close() runs only on the normal path.

I plan to wrap the write and the upload in a try/finally that calls outputFile.delete(). That way the file goes away after a success, and also after a failure in compress or in the upload. Inside that block I also need a second try/finally so out.close() always runs. The upload must finish before the delete, since it reads from the file URI. So newData is declared outside the outer try and assigned inside it, because the code after the block still uses newData.getId().

A test should check that the temp file no longer exists after a successful run and also after updateProfileImage throws. The comment needs updating too.